The ModelScheduler constructor takes a plain Object and casts it to DatapackInfo, so a wrong argument only fails at runtime. Callers should get a compile-time check instead. The leftover redundant casts around spawning should also go, so the code reads cleanly.

Right now ModelScheduler's constructor is declared with an Object parameter. The only thing stopping misuse is a doc comment saying it must be a DatapackInfo, followed by an unchecked cast into the datapack field. Any caller passing something else compiles fine and throws ClassCastException later. Declaring the parameter as DatapackInfo moves that check to compile time and makes the comment unnecessary. Every call site still needs a look to confirm it already passes a DatapackInfo; probably they do, since the cast would otherwise fail.

In the same spawn method, World.spawn with BlockDisplay.class already returns a BlockDisplay, so the (BlockDisplay) cast adds nothing. I'm doing the same kind of cleanup elsewhere: the redundant PluginCommand cast on getCommand in the plugin class, and pattern-matching instanceof in CreateFunctionParser. No behaviour changes for valid input. Compiling is the main check.